The group feed misbehaves after its view is recreated, for example on returning to the fragment. Feed content doesn't show or update reliably, and the scoreboard header can keep its loading spinner even after data arrives. The feed should render correctly every time the view is created, and the header should stop loading once scoreboard data succeeds.

Right now the layout manager for binding.feedView is set only inside the isSetupDone guard, so it runs for the first view only. When onDestroyView tears the view down and a new binding is inflated, the new RecyclerView never gets a layout manager. The model-build listener has a similar problem: its removal clears modelBuildFinishedListener but leaves isModelBuildAdded true, so probably the listener is never re-added for the new view. I'll reset that flag on teardown and assign the layout manager every time setup runs, outside the guard. The guard itself stays for whatever else it protects.

Separately, the post-load check and list submission go through EpoxyAsyncUtil.getAsyncBackgroundHandler(), yet the posted block touches binding and feedView. Those are view objects and need the main thread, so I'll post to MAIN_THREAD_HANDLER instead. That keeps the deferral out of the observer callback and keeps the work on the UI thread. In the scoreboard observer, ApiState.Success never clears header.loading, so I'll set it false there. The error branch still needs a look. Tests should cover a destroy-and-recreate cycle that yields a laid-out feed with the listener active, and the header loading flag clearing on success.